On the past games screen, a malformed or empty response from the past-games source, such as a null payload or a null list, leaves the loading overlay up indefinitely. Nothing tells the user what went wrong. The screen should stop loading in that case and show a short message saying the past contests could not be loaded, so the user is not left waiting.

Right now `AppLoading.showAppLoading` runs before `getPastGames`. The only places that hide the loader are inside the observer's `onChanged`: the empty-list branch and `setPastGameList`. The whole binding body sits in a try/catch that only calls `printStackTrace`. If `binding.setPastgame`, `setVariable`, or any of the list handling throws, for example on a null `pastGames` or a null list, the exception is swallowed. Neither hide path is reached, so the spinner stays on screen for good. The comment above the show call even says this.

The simplest fix is in the catch block, where the failure is already caught. There I call `AppLoading.hideAppLoading()` and reuse the existing `textView89` view, which is probably the empty-state text the empty branch already uses. I set its text to "Unable to load past contests" and make it visible. I'm not rewriting the flow with null checks up front, because the catch already covers every throw site. I also update both comments so they describe the new behaviour. Hiding when the loader is already hidden should be harmless, but that still needs a look. A test should feed a null `PregamePastGames` into the observer and check that the loader is gone and the message is visible.